The result list adapter keeps its per-market data in parallel lists whose names do not match what they hold. The list shown as a market's open time, and checked for "HOLIDAY", is called statuses. The open result is called bets, and the close result is called dates. Several click listeners and the market details popup read these lists, so every reader has to remember the mismatch, and a wrong pairing is easy to write and hard to notice. Please give these lists names that say what they contain. Nothing the user sees should change.

Right now ResultAdapter holds eight parallel string lists, all filled through the constructor. Three of them are misnamed. statuses is bound to openTimeView. It is the list compared against "HOLIDAY". It is also what GameSelectionClickListener and MarketPlayClickListener pass as the "open_time" extra and use to build "timing". bets feeds openResultView in MarketDetailsClickListener, and dates feeds closeResultView. So in practice these lists are the open time, the open result and the close result. I'll rename them openTimes, openResults and closeResults. The constructor parameters get the same names so the assignments read clearly.

I could add comments to the old fields, but every call site would still read adapter.bets where it means an open result. A per-row model object would remove the parallel lists entirely, and the comments in the listeners warn that the lists must stay the same length. That is a larger change, though. It would touch whatever code builds these lists and calls the constructor. A rename fixes the confusion without touching behavior or data flow, so I'll keep it to that.

Because these are public fields, every reader outside the adapter has to change too. That means MarketCloseClickListener, ListItemClickListener, IndexClickListener, MarketDetailsClickListener, GameSelectionClickListener and MarketPlayClickListener. In the three calls to showMarket, the argument order must stay exactly as it is. Today the order is name, bets, statuses, dates, closeTimes, which maps to name, openResults, openTimes, closeResults, closeTimes. I should not "tidy" it into open time first, because that would swap values on screen. The constructor's positional order also stays the same, so callers that build the adapter still compile. Their local variable names probably deserve a look for the same mismatch, though, along with any other readers of these fields that a search turns up. The "HOLIDAY" sentinel keeps living in the open-time list. The check simply reads openTimes now.

There is no intended behavior change, so a test should pin down the current behavior. It should bind a row and check that openTimeView shows the open time. It should check that an open time of "HOLIDAY" still produces "Closed due Holiday" and the stop icon. It should check that the details popup fills the open result, open bid, close result and close bid views from the right entries. Finally, it should check that the play and game-selection intents carry "open_time" and a "timing" string made of the open and close times joined by "-".